On the payment result screen, the price view is updated only when payType is non-empty rather than when amount is. A result with an amount but no payType keeps the layout placeholder price. The price shown should follow whether an amount was actually supplied.

Right now the price text in jkPayResultTvPrice is set only when payType is non-empty, and the type text uses that same check. That means the two views are tied together. If a caller passes an amount but leaves payType empty, the real amount never appears and the layout's default text stays visible. The reverse is also wrong: a non-empty payType with an empty amount overwrites the price with an empty string. The existing comments even describe this coupling as deliberate. Each view should depend on its own value, so I'll change the price check to TextUtils.isEmpty(amount).

I'm leaving the payType guard for jkPayResultTvType as it is. I'll also update both comments so they no longer claim the two views share a condition. The other views (title, description, footer) are set unconditionally, and they stay that way. A test should cover a few cases. With an amount and an empty payType, the price is shown and the type keeps its layout text. With an empty amount and a non-empty payType, the price keeps its layout text. With both present, both are set.